Several Robolectric test classes need the same workaround. JobIntentService caches the JobScheduler of the first application it sees, so each test must clear that cache before enqueueing work. SmsSetupTest does this with its own reflection on the sClassWorkEnqueuer field. NotificationWidgetJobTest has a copy of the same code, and InboxActivityTest now needs it as well. The reset should live in one shared place that every test calls, so the workaround is not copied again and can be fixed once if the library changes.

Right now SmsSetupTest's setup reaches into JobIntentService with reflection. It gets the package-private static sClassWorkEnqueuer field, makes it accessible and clears the map. That is why the file imports JobIntentService, Field and Map. NotificationWidgetJobTest's bootBroadcastQueuesTheJob runs the same three lines inline, with a comment explaining the cause. JobIntentService holds on to the JobScheduler of the first application it saw, and Robolectric makes a new application for each test. Without the reset, work is enqueued against a stale scheduler and the current test's scheduler never sees it. InboxActivityTest now also delivers a new-message flow that probably ends in the widget job, so it needs the reset too.

I am pulling the reflection into a public static forgetJobSchedulers on NotificationWidgetJobTest, next to the comment that explains it. That class already imports JobIntentService, Field and Map, so it is the natural home. A separate utility class would also work, but it would add a file for three lines. bootBroadcastQueuesTheJob then calls the helper. SmsSetupTest's setup calls it in place of its inline copy and drops the three imports it no longer needs. InboxActivityTest calls it after adding the server message and before queue.connect(), so the reset happens before any work is enqueued. The helper keeps throws Exception because getDeclaredField can fail. The callers already declare that.

There is no new behavior to test. What matters is that bootBroadcastQueuesTheJob still finds its job in the scheduler, and that the SMS setup and inbox tests pass when run in one JVM in any order.